When a user without any company profile opens the enterprise promotion screen, the data callback crashes because the parsed company data is null. The screen should remain in its default state instead. Once data does load, the selection indicators should refresh to match it.

In the success callback of PersonEnterprisePromotionActivity, the response is parsed with Gson into a CompanyModel, and getData() is assigned to getCompanyInfo. That value goes straight into UserUtils.saveCompanyInfoModel and getCompanyInfo.toString(), and then its fields drive which images get selected, such as ImageView_mingqi. For a user with no enterprise data, getData() is probably null, so toString() throws and the activity crashes. The simplest fix is to return early when getCompanyInfo is null. The screen then keeps its initial look, and nothing null gets saved. I prefer this to wrapping every field access in null checks.

The image selection flags are also set here, but the visual state that depends on them is probably only applied by setSelected(). So I call setSelected() at the end of the success branch to sync the view. A test should cover both cases. A null data payload must leave the UI untouched without crashing, and a valid payload must end with the matching indicator selected.